Two boolean assignments in the TRTC volume-dig setup wrap a comparison in a redundant ternary (`cond ? true : false`). This adds noise and triggers lint warnings. The assignments should read as plain boolean expressions, and behaviour should stay exactly the same.

There are two such assignments. `mRegularPost` is set to whether `mTRTCVolumeDigIntervalTime` exceeds `mVoiceVolumeCallbackInterval`. `mTRTCVolumeDigOpen` is set to whether `mTRTCVolumeDigIntervalTime` is greater than zero. Each comparison already yields a boolean, so the trailing `? true : false` adds nothing. Static analysis flags it as a simplifiable conditional. I assign the comparison result directly. I keep the strict greater-than in both places. Equal intervals still mean no regular posting, and a zero or negative interval still turns digging off, as the nearby comments describe.

I am not going further, for example turning the `if(mRegularPost)` block into something else or reworking how an empty digTime leaves the old interval in place. That would go beyond a readability cleanup. No callers change. An existing test, if there is one, should still pass: equal intervals give `mRegularPost` false, an interval of 0 gives `mTRTCVolumeDigOpen` false, and positive values give true.